The static field that records which fragment is currently in front is named `MQS.chartConfig`. The name has nothing to do with chart settings and misleads anyone reading the message-1992 guards or the `onResume` registrations. It should carry a name that says what it holds, the current fragment.

In this fragment, `onResume` assigns `MQS.chartConfig = this`. The handler for message 1992 does nothing unless `MQS.chartConfig == this`, so only the registered instance rebuilds or refreshes its pages. `onCreateView` sends 1992, and its comment explains this gating. Other fragments write to the same field from `onCreateView`, `onResume`, a request method or a long-click listener, and popup dismiss listeners reset it to `QuoteMainFragment2.instance`, `QuoteMainFragment3.instance` or `QuoteDualFragment.currentInstance`. The field works as a "current fragment" pointer. The name `chartConfig` suggests configuration, which makes the guard hard to follow.

I am renaming the field to `MQS.currentFragment` rather than adding a second field or an accessor, so there is one source of truth and no risk of two names drifting apart. Every reader and writer has to change together: the field declaration in `MQS`, which probably still needs a look, plus each fragment and dismiss listener. I am also updating the comments that name the field. Behavior stays the same. A test should check that 1992 is still ignored by an instance that is not registered and handled by the one that is.